The Bluetooth peripheral code leaves stale state behind and can crash. When the adapter turns off, the cached old characteristic values and any half-finished queued (prepared) write survive into the next session. Stopping a service disables advertising but leaves the service registered on the GATT server. A connection-state callback that arrives after the adapter is off dereferences a null GATT server. A prepared write that is later rejected still records its characteristic as pending. All of these should be cleaned up, so that each session starts fresh and late callbacks cannot crash the app.

In the adapter-off path, the code nulls mGattServer and clears mServices and mControlUuids. A comment there says plainly that mOldValues and the pending prepared write are not cleared. So mOldValues, mPreparedWriteCharacteristic and mPreparedWriteBuffer carry over into the next server instance, and an execute-write in a later session could apply bytes gathered in an earlier one. I'll clear all three in that same block, inside the existing synchronized section, and rewrite the comment to match. In the stop-service path, only advertising is disabled and the comment admits the service stays registered. I'll call mGattServer.removeService(serviceInfo.service) before disabling advertising. That way a restart does not add a duplicate and clients stop seeing a dead service.

onConnectionStateChange calls mGattServer.connect or cancelConnection with no null check. Its own comment notes the field is null once the adapter is off. The callback comes in on a binder thread, so a null check on the field alone would race with teardown. I'll read mGattServer into a local while holding mLock and return early if it is null. I'll then use the local for both calls, and not hold the lock across the framework call.

In the write-request handler, mPreparedWriteCharacteristic is assigned before the control-characteristic validation runs. A prepared write to a control characteristic that is rejected therefore still leaves that characteristic marked as pending. I'll move the assignment into the later if (preparedWrite) branch, next to the buffer handling, so it is set only once the write has passed validation.

Tests should pin down four things. After an adapter-off event, mOldValues is empty and both prepared-write fields are null. Stopping a service calls removeService on the server. A connection-state callback after teardown does not throw. A rejected prepared write to a control characteristic does not set the pending characteristic.